The connection manager repeats its configuration property names and their fallback values as bare literals. The min-connections property name and its default are copied into every place that builds a connection pool, and the aged-timeout default appears twice in `getMaxConnTime`. A typo or a later edit to one copy would quietly make pools behave differently depending on how the datasource was added. Each property name and default should be defined once and used everywhere. The property names users set and the defaults they get must not change.

Right now each of the three datasource-registration paths builds a `ConnectionPool` by passing `ConnectionPool.getSystemPropertyValue("com.tibco.solution.sm.minConns", 0)` as the minimum count. `getMaxConnTime` reads `"com.tibco.solution.sm.agedTimeout"` and returns 300000 in two places: once when the property is null and once when `Integer.parseInt` throws. Nothing is broken today. The problem is that the same knowledge lives in five places, and a change to one copy could easily miss the others.

I'll introduce named constants for both property names and both defaults and refer to them at every use. I also considered a small helper that returns the minimum connection count, but that only covers half the duplication. Constants are simpler and also make the values easy to find. The constants have to be defined, probably as static finals in this class, with exactly the current strings and the values 0 and 300000, so behaviour stays identical. Because the class implements `DbConstants`, I need to check that interface for existing fields with these names, since a class field would hide an interface one. The literal 20 for the default pool size and the explicit `poolSize` argument stay as they are. I'm keeping this change to property names and their defaults.

A test should check three things. With neither system property set, pools get a minimum of 0 and `getMaxConnTime` returns 300000. A non-integer aged-timeout value still falls back to 300000. A valid value set under the same property name is parsed and returned.